The check-in helpers for recent orders are hard to read and maintain. They talk to the reactive stream and date-time libraries through types and methods with unclear short names such as n_2, t_2, q_2, R and r, so nobody can tell at a glance what a time comparison means. The stream that reports check-in state also never tells its subscriber it has subscribed, which breaks the usual Observable contract. I want this code written against the plain RxJava 3 and ThreeTen types, with the same check-in behaviour as today and a stream that follows the Observable contract.

Right now RecentOrderUtils builds its check-in state from types whose names say nothing. checkInStatus and observeCheckInState return an n_2 and schedule work on a_2.c(). CheckInStatusObservable extends n_2 and overrides subscribeActual, which takes a u_2. Every time calculation goes through t_2.H(), b0(q_2.t()), G, F, R, Q, r and q. Going by the call sites, these are an Observable, an Observer, the io scheduler, ZonedDateTime.now(), withZoneSameInstant on the system default zone, minusMinutes, minusHours, plusMinutes, plusHours, isBefore and isAfter. Because only single letters show, a reader cannot check a window such as "five minutes and one hour before, ninety minutes and one hour after" without tracing the types.

The plan is a straight mapping to io.reactivex.rxjava3 and org.threeten.bp, with no change to any condition. Each mapping has to keep its exact direction. I am going by how these calls are used here, so r must become isBefore and q must become isAfter, G becomes minusMinutes and R becomes plusMinutes. One swapped pair would quietly flip a window. The same care goes for the negated check in isWithinNinetyMinutes and for the strict bounds in isWithinOpenHours, where the local time has to be after the range start and before the range end.

Stored data needs attention. saveCheckInTimestamp writes a string with the b_2.p formatter, and readCheckInTime parses it back. Check-in timestamps already saved on devices have to keep parsing, so the new formatter must produce the same text. b_2.p is probably the ISO zoned date-time formatter, but I want to confirm that before I switch to DateTimeFormatter.ISO_ZONED_DATE_TIME. The catch clause becomes DateTimeParseException, and a bad or missing value must still give null. A null then reads as "no earlier check-in" in isRecentCheckIn and drops to LATE_SECOND_CHECK_IN_PERMITTED in the second check-in branch.

One behaviour fix goes in alongside the renaming. subscribeActual never calls onSubscribe, yet RxJava expects that call before any onNext or onComplete. Subscribers that rely on the Disposable, and operators that check the protocol, can misbehave without it. I could move the logic into Observable.fromCallable, which handles this for me. But the subclass already reads preferences and the clock when someone subscribes, and the ordered when block is easy to follow where it is. So I keep the subclass and call observer.onSubscribe(Disposable.empty()) first. CustomizationHelper's anonymous Observable gets the same fix, so the two stay consistent.

Other code has to move with this. StoreHoursHelper now takes an Instant in place of xg.e_2, and its lookups are called getCurrentBusinessRange and isBusinessClosed, so the calls here change with them. ScheduledTime's zonedDateTime becomes a ZonedDateTime, and that is what lets toLocalDateTime and withZoneSameInstant type-check. Any other callers that still use the old stream or date types probably need the same update, and I still need to check those.

Tests should pin down that checkInStatus calls onSubscribe before it emits exactly one state and completes. They should cover the edges of the check-in window and the open-hours range, including that points exactly on a boundary stay excluded by the strict checks. They should show that a timestamp saved by saveCheckInTimestamp reads back equal, and that a malformed stored string gives null and not an exception. They should also check that the branch order still holds: a closed store gives STORE_CLOSED, and PICKED_UP is decided before any time check.